The "personal signature" and "profession" editing screens in the basic-info section are two nearly identical activities. They share the same layout, handler, validation and request to the member-information endpoint, and each returns result code 1 after saving. Only the parameter name and the Chinese label differ. Any fix to one has to be copied by hand into the other, and they have already drifted: the profession screen opens empty instead of showing the current value. I want one shared implementation for both screens, with each screen keeping its own title, hint, empty-input toast, request parameter and local member field.

Right now BaseInfoPersonageExplainActivity hardcodes "personageExplain" in three places. It is the intent extra used to prefill the EditText, the request parameter posted alongside memberId, and the field written through setPersonageExplain before MemberInfoDao.updateMemberInfo is called. The label "个性签名" is also hardcoded, in the title, the hint and the "请输入…" toast shown when the trimmed input is empty. BaseInfoProfessionActivity is a full copy of this with "profession" and "职业" swapped in. The one difference is that it only sets a hint and never prefills the field from the intent.

I will make the signature activity the shared implementation instead of pulling out a new abstract base. The parallel cleanup of MyPublishBusinessInformationActivity uses the same approach: a public no-argument constructor passes the defaults to a protected constructor that takes the varying values. Android creates activities through a public no-arg constructor, so each subclass needs one too. The profession screen then has to call the protected constructor with "profession" and "职业". The key and label are fields assigned in the constructor, so they are set before onCreate reads them. The handler and the MemberInfoDao call keep working unchanged in a subclass, because BaseInfoPersonageExplainActivity.this still refers to the running instance.

A string alone cannot choose which MemberInfoBean setter to call. I will therefore add a small overridable hook whose default writes the personal signature. The profession activity must override it to write the profession field instead. If it does not, a profession edit would post the right parameter but store the value in the wrong local field, and nothing would visibly fail. That override is the easiest thing to miss.

Prefilling from getIntent().getStringExtra(key) changes behaviour for the profession screen, which previously opened empty. I still need to check whether the callers that start the profession screen pass a "profession" extra. If they do not, getStringExtra returns null and the field simply starts empty, as it does today. The result code of 1, the endpoint and the trim-and-reject-empty validation all stay the same for both screens. The old profession class's Android imports and its duplicated body can be removed. Its class name stays, so any manifest entry or startActivity call that refers to it should keep working, though I will confirm that.

A test should check both screens. The signature screen should still show "个性签名", post personageExplain, and update only the personage-explain field. The profession screen should show "职业" with the hint and toast "请输入职业", post profession together with memberId, and write the value to the profession field rather than personageExplain. In both screens, empty or whitespace-only input should trigger the toast and send no request, and a successful save should finish the screen with result code 1.